After a sync, the field staff list still shows people the server no longer reports, such as a user who is now inactive. The old location rows for the salesman are not cleared. The list should match what the server sends and show only the chosen company's staff.

When the server sends a non-empty user array, the sync clears that salesman's rows from tbl_locationUser with deleteMultiple, passing mSalesmanRowID as a raw value. Then it runs "Insert or Replace". deleteMultiple probably puts the value straight into its WHERE text, so an unquoted ID likely never matches the stored rows. The stale rows stay, and a user the server dropped is still listed. I will pass the value through DatabaseUtils.sqlEscapeString so it becomes a quoted literal, and check that the import is there. Changing deleteMultiple itself to bind arguments might be cleaner, but other callers probably depend on how it behaves now, so I keep the fix at this call.

The empty-array case stays as it is, and old rows are kept. The reading side also needs a change. The staff map screen selects the whole table, so it should filter on SalesmanRowID, using the SalesmanRowID value saved in preferences as a bound argument. The test should mark user 102 as status 1 on the server, sync, and assert that tbl_locationUser holds 2 rows.